The date-of-birth presenter and the health profile presenter still depend on the older `profiles.ProfileProvider` for profile work. Every other part of the app uses `UserProfileProvider`. These presenters should use that same provider, so profile data comes through a single source and the old provider can eventually be retired.

In `DOBPresenterImpl`, the injected `profileProvider` is typed as `profiles.ProfileProvider`. The class already injects `userProfileProvider` as a `UserProfileProvider`, so it pulls from two providers for related data. `HealthProfilePresenterImpl` has the same dependency: its `profileProvider` is a `ProfileProvider`. The simplest route is to change the declared type of `profileProvider` to `UserProfileProvider` and drop the `profiles.ProfileProvider` import. I keep the field name so existing call sites in these presenters compile unchanged, rather than renaming everything to `userProfileProvider` in one step.

The risk is that calls made through `profileProvider` may not exist on `UserProfileProvider` with the same signatures or return types. I still need to check each call. The Dagger module or component also needs a look, to confirm that `UserProfileProvider` is bound for `DOBPresenterImpl`. `HealthProfilePresenterImpl` has no `@Inject` on its field, so I need to check how it gets populated and update that code too.

A test should confirm that both presenters load and save profile data through `UserProfileProvider`.